Updating a loot table through the DAO does not persist a changed item list. When an item is added, it is never stored. When an item is removed, its old row stays in the database. The cache also keeps the first table it saw instead of the new one. An update should leave the database and the cache matching the table that was passed in.

Right now `LootTableDAO.update` walks the potential items and updates each stored row by index. It ignores the result of `executeUpdate`, so an item with no row behind it disappears silently. Nothing removes rows at indexes past the new list length, so a shrunk table still reads back its old tail. The cache uses `putIfAbsent`, which means a previously cached table is never replaced.

I'll keep the update-by-index approach. When `executeUpdate` reports zero rows, I'll insert the row with the same id, itemId, min, max and roll columns, rather than clearing the table and re-inserting everything. After the loop, a `DELETE WHERE id>=?` bound to the list size drops the leftover rows. `put` replaces the cached table. An empty list still never caches, since the put sits inside the loop. I'll fix the javadoc to match.

The test should pin down that shrinking to one item reads back one row. It should check with `assertSame` that the cache holds the new object. It should also check that growing the list back stores the new item at index 1.